The class that refreshes pinned certificates has two update paths, one run directly and one run through the subscriber-based flow. Each carries its own copy of the same routine: read the index of certificate files, close it, download and parse every listed certificate, then clear storage and store the new set. Any fix to one copy can easily miss the other. I want one shared routine that both paths use, so they stay in step. Behaviour must not change: the index is always closed, and storage is only cleared once every certificate has been fetched.

Both update paths in UpdateSecurity build an UpdateSecurityApi and a SecurityStorage, then run the same block inline. It parses the index ResponseBody with parseCertFileList inside a try/finally that closes it. It then loops over the file names, calls getCertFile for each, and reads the stream through an X.509 CertificateFactory into a list, closing every body in a finally. Only after all of that does it call storage.clear() and add each certificate under the file name at the same position. The copy in the subscriber flow also declares a loop variable called body while an outer body is already in use, which makes that block harder to read.

The problem is duplication, not a wrong result. The ordering matters: download everything first, clear second, so a download or parse failure part way through leaves the stored certificates as they were. That ordering is exactly what can drift if someone edits one copy and not the other. I want it written once.

I'll extract a private method that takes the api, the storage and the index body. It parses and closes the index, fetches every certificate, then clears and fills the storage. The callers keep creating the api and storage themselves. That way the helper does not depend on a Context or on ClientFactory, and each caller keeps its own error handling. The direct path wraps any Exception in a RuntimeException. The reactive path emits CertState.SUCCESSFULL on success and handles failure in its own catch. I considered making the direct path subscribe to the reactive one, but that would mix threading and error semantics into what is now a plain blocking call. Moving the logic into SecurityStorage would tie storage to the network API. A helper inside this class is the smallest step.

The helper declares XmlPullParserException and IOException, which come from parseCertFileList and the network calls. It also declares CertificateException, from getInstance and generateCertificate, so I need to import java.security.cert.CertificateException. Both call sites already catch Exception, so nothing outside changes. The edge cases carry over as they are: the index is closed even when parsing throws, and each certificate body is closed even when generation throws. A null body from execute() still fails in the same place, and I am not changing that here. The positional pairing of files and certs holds because each certificate is added in the order of the file list, and any download or parse failure exits before storage is touched.

A test should pin down three things. A successful run replaces the stored certificates with exactly the listed files, each under its own name. A failure while fetching or parsing any certificate leaves the existing storage untouched. The index body is closed on both the success path and the parse-failure path, and this should hold for the direct call and the reactive one alike.